The dialog labels have the wrong text color. In the filter editor, the description and the three step labels ("Choose the operator", "Type the criteria value", "Type in a friendly name") take their color from the study's row height setting. The same happens in other dialogs across the app. The result is a color that has nothing to do with the configured text color, and the text can be hard or impossible to read. The labels should use the study's configured text color.

In FilterEditDialog, each header TextView is set up the same way. It gets left gravity, some HTML wrapped in big tags, and a color from setTextColor(study.rowHeight). Since setTextColor takes an int, any int field compiles, and rowHeight is one of them. The label color therefore ends up being whatever number is stored as the row height. The object carries a textColor field, and that is clearly the value meant for foreground text. The same misuse appears in the sort, subject picker, filter picker, audio records, reason, settings, confirm, info, message, note edit, web and password dialogs. All of them should change together so the app stays consistent. That includes the comment in SubjectPickerDialog that describes rowHeight as the text color. In UpdatePasswordDialog only the fallback path changes; the pageFontColor attribute override stays as it is.

The fix is to read textColor at each of the four label sites in this file. I considered a shared helper to style dialog headers, but every dialog builds its labels inline. Replacing the field is the smallest correction and does not change layout behavior. I am not touching the background, which comes from columnCount in at least one dialog. It looks just as odd, but that is a separate question that needs its own look.

A test should open the filter edit dialog with textColor and rowHeight set to different values. It should then check that the description and each step label report textColor as their current text color. Similar checks on a couple of the other dialogs would guard against the pattern coming back.